In ScreenContentLambda2, the local that holds the result of Composer.Companion.getEmpty() is declared as Alignments. That type does not match what the sentinel really is, so the code is misleading and may not compile. The declaration should reflect the sentinel's real type so the remembered-value checks type-check.

In two places, the timestamp-visibility block and the top of invoke, the code calls Composer.Companion.getEmpty() and stores the result in a local typed Alignments. It then uses that local only as an identity sentinel, comparing it with == against composer.rememberedValue() before creating and remembering a mutableStateOf. The empty marker is probably not an Alignments at all, so the declared type is wrong and could break compilation. ContentLambda8 has the same problem with a local typed LayoutDefaults. The simplest fix is to declare these locals as Object.

Object is enough because the local is only compared by reference against an Object returned by rememberedValue(). Casting to some specific Composer type would add nothing and might also be wrong. The comparison logic stays the same. I should check for other locals in this file that capture getEmpty() under an unrelated type. A compile check, plus a test that the remembered state is created once and then reused, would pin this down.